Several bugs on the reply detail screen for videos. Unliking a reply still increases its like count. The list of liker names is re-applied every time, even when it has not changed. Removing merged reply items sometimes skips the next one. Dialogs and pending handler work can outlive the destroyed activity. All four should behave correctly.

In the like handler, `item.praised` is set to 1 or 0 depending on `like`, but `item.praise++` runs after the branch. So an unlike also increments the count, and `likeCount` picks up the wrong value. I'll move the increment into the like branch and decrement in the unlike branch. In the liker-names update, the same-list check compares `first` against `likers.get(0)`, but `likers` is never reassigned there. Unless other code probably sets it, the shortcut never matches, so I'll store `names` into `likers` whenever the adapter gets a new list. In the loop that removes items with `current.rid <= item.floor`, removing at index `j` shifts the next element into `j`, and the loop's increment then skips it. Stepping `j` back after the removal fixes that. I'll confirm the loop indexes `items` by `j`.

In `onDestroy`, only `sendConfirmDialog` is dismissed and only `initTask` is removed from the handler. I'll also dismiss `sendDialog` and `reportDialog` if they are non-null. I'll clear all callbacks and messages with `removeCallbacksAndMessages(null)`, which covers posts other than `initTask`.

Tests should check that like followed by unlike returns the count to its start value. Consecutive removable items should all be removed. Destroying the activity with a dialog open should not leak a window.